The more-keys (long-press) panels redraw in a blunt, uniform way. Whether the theme changes or a single key is pressed or released, the code asks for every view to be invalidated, so nothing records which key actually changed. That makes a later move to cheaper per-key redraws hard to trace.

I want the panel code to say what it is redrawing: all keys after a restyle, or just the key whose sticky state changed. Both panel variants should behave the same. Their accessibility announcements must also keep working after the experiment-flags accessor is renamed.

Both more-keys panel variants, V1 and its sibling V0, follow the same pattern. `applyKeyboardStyle` retints the panel background and then calls `invalidateViews()`. When the touch handling commits a key, it clears that key's `sticky` flag inside a `with(key)` block and calls `invalidateViews()`. When the touched key moves, it clears `sticky` on the previous key, sets it on the new one, and again calls `invalidateViews()`. So every redraw looks the same at the call site. Reading the code, you cannot tell whether a whole restyle happened or one key changed state.

On `KeyView`, `invalidateViews()` simply invalidates the background and key-top views, and those views draw every key. True per-key invalidation therefore cannot happen today. One option is to teach the background views about dirty regions, but that is a much larger change. Instead, I will give `KeyView` two thin entry points, one for "all keys" and one for "this key", and for now both delegate to `invalidateViews()`. The per-key one takes a nullable `Key` and ignores it for now, so it carries a suppression annotation. Rendering stays exactly as it is. Each call site now names its intent, and a later refinement only has to touch `KeyView`. I will route `applyKeyboardStyle` to the all-keys form, and the sticky toggles to the per-key form with the key being changed. For the move case, that is both the previous key and the key just made sticky.

Separately, the accessibility gating reads `ExperimentFlags.instance.accessibilityManager.isEnabled` in three places: the show announcement, the hide announcement in `onDetach`, and helper creation in `setKeyboard`. That accessor is being renamed to `manager`, probably in the flags class itself, so all three checks in both panels have to follow. The logic must not move. `onDetach` still returns early when `isShowing()` is false, so the hide announcement and the dismiss callback do not repeat. The helper is still created once, while the flag is on.

The same pass renames the background slots on the key views. `KeyView` and `MainKeyboardView` will assign descriptive property names instead of `type2Background`-style ones. `KeyDynamicView` gets alias properties that forward to the existing slots, plus a `selectedKey` alias for `key`. I still need to check that the mapping on the background view matches what each caller expects. `MainKeyboardView` deliberately gives the shift slot the functional background, and that must survive the rename. I also need to confirm that no caller outside these views still uses the old names. I will also touch the analytics comment in both panels so it keeps describing the label fallback.

For tests, I want to pin down three things in both panels. Committing or sliding between keys still toggles `sticky` correctly and triggers a redraw. A style change still retints the panel and redraws. With the flag on, the show and hide announcements still fire once each, and `onDetach` on a panel that is not showing announces nothing and does not call `onDismissMoreKeysPanel`.